The private helpers and internal state of InspectionExternalInfoRepositoryImpl cannot be reached from unit tests in the same module. Tests can only drive the public overrides, so the asset and folder caches, the single-asset fetch and the two actions API fetches are checked only indirectly. Several view models have the same problem. We want these members visible within the module, so tests can seed and inspect the caches and call each helper directly. Behaviour stays the same, and nothing becomes visible outside the module.

Right now the repository keeps directoryRepository, assetsCache, foldersCache and three helpers private: getAssetSummaryFromRepository, getActionsHistorySummaryFromApi and getActionsFromApi. Each helper has edge cases that the comments describe. A response that is neither Success nor Error returns null without being logged. A null api() or a missing history gives an empty list, not null. getActionsFromApi follows page tokens until none are left and returns only the actions of the last response. These are the cases I want tests to pin down, and going through the public overrides makes each one awkward to set up.

The fix is to change these members from private to internal. The other options are reflection or larger fakes that drive everything through prefetchAssets and the other overrides. Reflection breaks quietly on a rename. Routing through the public overrides also pulls in the dispatchers and the caching path. Internal keeps everything inside the module, and the class's public API does not change. I leave siteEnabled private, along with actionsApiProvider, assetsRepository and dispatchersProvider, because tests can supply those three through the constructor. The same change applies to the view models, such as AssetSettingsViewModel, RenvoRiaViewModel, CreateIncidentViewModel and ActionHistoryViewModel, so their state and helper functions can be tested as well.

No logic changes, so behaviour should be the same. The one risk is that other code in the module now writes to the caches directly. I'll check call sites later. Tests should cover these cases. getAssetSummaryFromRepository returns null for a response that is neither Success nor Error. getActionsHistorySummaryFromApi returns an empty list when api() is null. getActionsFromApi returns only the last page when there are several. A seeded assetsCache or foldersCache should be served without calling the repository again, though I still need to confirm how the public methods read the caches.